In the download-progress case of the message handler in InitActivity, the progress value is held in a local named `sb`. The same prefix is used for the `sbDownload` seek bar and the `tvSb` label, so the value is hard to tell apart from the widgets. Give the local a name that says it is a percentage, without changing behaviour.

In `onHandleMessage`, case 191031 casts `msg.obj` to an int and stores it in `sb`. It then makes `sbDownload` and `tvSb` visible, sets the seek bar's secondary progress, and builds the label text from that value plus a "%" suffix. The only problem is the name. Next to `sbDownload` and `tvSb`, `sb` reads like another widget reference, not a number. I'm renaming it to `percent` because the label already treats it as a percentage, so the name matches how it is used.

The change is a pure rename inside one case block. The cast, the visibility calls, `setSecondaryProgress` and the label string keep exactly the same form. No other code sees the local, so nothing outside the block needs to change. The same kind of cleanup goes alongside elsewhere, such as renaming `requestCourse`'s `z` parameter to `needRefresh`. No new test is needed beyond confirming that the label still shows the received value followed by "%".